The plugin has several logger classes all named LandsLog, spread across packages such as util, utils, invites and logging. Call sites are inconsistent and confusing. Every class, including CaptureRecipe, should log through one shared logger in a common package, so the logging path is the same everywhere.

CaptureRecipe imports LandsLog from me.selsarel.lands.util and calls LandsLog.log when recipe registration throws. It then prints the stack trace. Other classes import a LandsLog from utils, invites or logging. That means several same-named classes exist, and it is hard to tell which one a given file uses. I want one logger, LandsLogger in me.selsarel.lands.common. Every caller switches to it in the same pass, so no file still points at a package that is going away.

In this file I only swap the import and the one call. The message text and the printStackTrace call stay as they are. I still need to confirm that LandsLogger offers a static log(String), since the other callers use error, warn, debug, logException and getInstance. The same sweep also touches config-to-settings imports and TimeUtil elsewhere. There is little to test directly. The build must compile with no references left to any old LandsLog package, and a failing recipe registration should still produce the message.